Several helpers in sysinfo misbehave. On Windows, file-based class locations keep a leading slash, so the derived directory path is wrong. sortStrings fails and leaves arrays unsorted or only partly sorted, and it may hang on duplicate entries. getInvokeType always reports the stack-trace element type instead of the calling class. All three should return correct results.

In the "file" protocol branch, the leading character is stripped only when isWindows, isWindows95 and isWindowsNT are all true. A machine can't be both 95 and NT, so Windows paths probably never lose the leading slash before the drive letter. Testing isWindows alone matches the intent. The getInvokeType bug is similar. It calls getClass() on the StackTraceElement, which always yields StackTraceElement itself. The class name of the frame is what's wanted, so I resolve getClassName() through the existing classForName helper. I still need to check what that helper does when the class can't be loaded.

The sort has two faults. sortStrings passes a.length as the upper bound, but qsort_String treats hi as an inclusive index. Reading a[hi] then goes out of range, and the empty catch hides the exception, so the array is left unsorted. Passing a.length-1 fixes that. Inside the partition loop, a swap doesn't advance lo or hi. When both ends compare equal to mid, the loop probably spins forever, so I move both inward after each swap. Tests should cover sorting with duplicates, a single element and an empty array. They should also check getInvokeType against a known caller class and the Windows path prefix.